In the riddle 6 hint screen of part 3, tapping a hint line whose stored status is neither of the recognised values also runs the handler for the next hint line. That can reveal or consume a hint the user never tapped. A tap with an unrecognised status should do nothing.

In the onClick switch, the cases for the hint lines before line 3 and before line 4 each check the stored status with if blocks. The blocks that match end in a break. When no status matches, control runs past the end of the case into the next one, and a comment says this is on purpose. The result is that an unexpected status for one line starts the logic for the following line, for example the onGetHintLine3Status check, which then calls onUpdateHintFocusStatusOff and may start another screen. That should not happen.

I will put a break at the end of each of those two cases and change the comment to say an unknown status is left alone. Adding an else branch or a default would change more code than this needs. The other cases, including line 4 and later, probably need the same check. A test should set an unrecognised status for a line, tap that line, and confirm that the next line's status and focus state stay the same and that no new activity starts.